NormalBindPhoneViewModel no longer compiles. The use case execute calls still pass a failure callback named onFail, and the WebSignLoginReq call still uses the old argument names referId, unionId and uCellphone. The view model needs to match the current use case and request signatures so the bind-phone flow builds again. A failure should still emit null.

In NormalBindPhoneViewModel, both updateUnValidatePhoneUseCase.execute and loginWebSign.execute pass a failure lambda named onFail. On failure that lambda sets relIdValue to null. Other view models are moving to onError with their use cases, for example HomeViewModel, so the named argument here probably no longer resolves. The web-sign request is also built with names that no longer match WebSignLoginReq. I'll map referId to referid, unionId to referSource, and the phone to phone. Putting unionId into referSource is a change in meaning, so I should check that it is the intended source value and not just a name that happens to fit.

I keep the named-argument style and don't switch to positional arguments. Positional would be fragile against the other parameters and default values in the request type. The failure behaviour stays as it is: relIdValue is set to null, the same as a null response on success. A test should check that relIdValue gets the relId on success, and null on both a failure and a null success response. It should also check that referSource carries unionId.